The reel downloader has three problems. When the initial request returns a status other than 200, the run ends without releasing the connection. When a video link without ".mp4" has no Location header, the link becomes null and the download breaks. And two downloads started within the same second get the same file name, so one clobbers or collides with the other. Downloads should be reliable and should get distinct file names.

In ReelDownloader's run, a non-200 responseCode makes the method return right after logging, and the HttpURLConnection is left open. I'll disconnect it before returning. The early return stays: no download and no fallback. Later, for a videoUrl lacking ".mp4", the code opens a redirect connection with setInstanceFollowRedirects(false) and assigns getHeaderField("Location") straight to videoUrl. If the server answers without a redirect, that is null, and everything downstream gets a null URL. I'd rather keep the original videoUrl when Location is absent than drop the download, so I'll read the header into a local and fall back. The IOException path is unchanged. A relative Location value would still be used as-is, which probably deserves a separate look.

The file name is built from SimpleDateFormat "yyyyMMddHHmmss", which is only second-resolution. Adding milliseconds ("SSS") narrows the collision window without changing the prefix, folder or extension. It doesn't guarantee uniqueness the way a counter or checking for file existence would, but it's the minimal fix that fits the current naming. Tests should check three things. A non-200 response disconnects the connection and enqueues nothing. A missing Location header keeps the original URL. Two names generated in the same second but different milliseconds differ.